SelectDepartmentDialog no longer compiles against the updated shared libraries. The newer fragment library exposes the dialog as nullable. The common avatar helper has also moved to a receiver-style call on the image view. The dialog should build and behave exactly as before: no title, pinned to the bottom at full width, and member rows showing avatar and name.

The dialog reads the fragment's `dialog` property directly in two places. In onCreateView it strips the window title. In onStart it takes the window and sets bottom gravity and full width. With the upgraded fragment library `dialog` is nullable, so both calls stop compiling. I use `requireDialog()` rather than a safe call. These callbacks run only while the dialog exists, and a silent skip would leave a titled or misplaced window with no hint why. A crash with a clear message is the better failure. The `window!!` that follows stays as it is.

In the adapter's convert, the row avatar goes through `loadUserInfoText(view, profile, name)`. Other callers in the project, such as the comment fragment and the meeting detail screen, now call it as an extension on the image view with just profile and name. I switch `selectIvHead` to that form. The same null-tolerant item fields are passed, so rows with a missing profile still fall back to the name. A check should confirm the dialog opens untitled and bottom-anchored at full width, and that rows render an avatar or name initials.